The PIN backspace handler and the other lock-screen listeners are cluttered with throwaway local aliases of the screen reference, plus meaningless names like i, j, k and flag. Clean them up so the code is easier to read and maintain, without changing behaviour.

In PinBackspaceListener.onClick, each branch for a PIN length of 3, 2 and 1 first copies swipeScreen into a fresh local (swipetounlock, swipetounlock1, swipetounlock2). It then calls removePinDigit with the current enteredPin length on that alias. The alias adds nothing, since swipeScreen is the same object. The plan is to call swipeScreen.removePinDigit(swipeScreen.enteredPin.length()) directly. I keep the branch structure, the return statements and the length-0 branch exactly as they are. I am not merging the three branches into one, because this is a readability pass and the control flow should stay put.

The same pattern shows up in other listeners, so they get the same treatment. SignalStrengthListener and BatteryReceiver lose the alias, and their i/j/k become gsmStrength, level, plugged and scale. BatteryReceiver's StringBuilder becomes plain string concatenation, which gives the same text. PagerPinPageListener's i, flag and s become position, pinEnabled and pinValue, and its doc comment changes to match. Nothing here should change behaviour. A test should check that backspace at lengths 3, 2 and 1 still removes one digit. It should also check that the battery text and the values passed to updateBatteryIcon are unchanged.